When the user presses back to return to the home screen, an interstitial ad gets loaded but is never displayed. The reference is stored, and nothing else happens with it. The ad loaded on the way home should be shown once it is ready. The navigation test should confirm this.

Right now faiGraficaBanner redraws the home screen and starts an interstitial load. On success the callback only assigns mInterstitialAd and logs "onAdLoaded". Nothing ever calls show on it, so the loaded ad sits unused. The fix is to show the ad inside the load callback, right after it is assigned. I prefer this to showing it at some later point, because the ad appears only when a load has actually succeeded. A failed load leaves mInterstitialAd null and nothing is shown. That removes any need for a null check elsewhere.

The test in TastiTest needs to pin down the timing. After pressing back from a section and landing on R.layout.home, the load callback has not run yet. So no dialog should exist, and ShadowDialog.getLatestDialog() should be null. Once the main looper is idled, the callback fires and the latest dialog should be showing. This assumes the ad is presented as a dialog under Robolectric, which probably holds and still needs checking against how the ad SDK is set up in tests.